On the order service (delivery) form of the new order design, tapping the parcel's row in the route list opens the address search, just like the other stops. A delivery point holds no address to pick. It holds the courier's comment and the delivery options, such as "Fragile". So today a customer has no way to describe the parcel or choose its options from this form. Tapping that row should open a panel for the comment and the options, and whatever is saved there should reach the server with the order.

In `OrderServiceViewModel`, `getDeliveryPanel(context, point)` builds a `DeliveryInfoDialog`. It passes the point's title, the interactor's `DeliveryInfo`, the delivery screen options, the comment, `anotherPhone` and an "Ok" string taken from the `Context`. Its listener saves the comment and adds each option, but only when at least one of them is non-null, and a null comment alongside options is stored as an empty string. In the fragment, though, `onItemClicked` always calls `openAddressSearch`, so this panel never opens from the route list. The parcel's row behaves like an address row, and that is the real gap.

The fix is to branch on `item.routePoint.meta?.type == "delivery"` in `onItemClicked`. For that type, show the panel under the tag "delivery" in `childFragmentManager`. Every other row keeps the address search. For the panel itself I want `DeliveryOptionsDialog`, which takes only the comment, the title and the options, and returns the result through a lambda. The old dialog also carried the other phone and the full info object. On this form the recipient's contact already has its own row, so those fields are probably redundant here. Without the "Ok" string, the `Context` parameter has no use, so both overloads drop it. Any other callers of the context overloads still need a look.

The save behaviour must not drift. I keep the exact null handling: nothing is stored when both values are null, and an empty string is stored when only the comment is null. The options now go in as `options?.deliveryScreenOptions()` rather than an `ArrayList` built with `orEmpty()`, so the dialog has to cope with a null list. In the app component, the injector for `DeliveryOptionsDialog` currently returns the instance without setting its presenter. It needs to inject `deliveryOptionsPresenterProvider.get()`, or the dialog will lack its presenter when it opens from this screen.

The Robolectric `OrderServiceJobsTest` should extend the courier flow. It clicks the parcel's row at adapter position 2 and finds the "delivery" fragment. It types "Documents" into the comment, ticks "Fragile", and saves with `bSave`. Then it asserts that the delivery payload contains `"info":"Documents"` and that the order wishes sent to the server are `[{"key":"11","value":"1"}]`. That pins down both the routing of the tap and the round trip of the comment and option.